In the calendar's day mode, the event list under the calendar is sized from the wrong view. The height code always reads from and resizes the event view inside `dayTopView`, even when the method was called for a different day page. That page's event view keeps a stale height, and the top view may be resized from numbers that don't match it. Each call should measure and resize the event view of the view it was actually called for. The busy-pager check, the logged values and the height formula should stay as they are.

At the end of `changeDayViewHeight`, the code binds `view1` to `dayTopView` and does all its work on it. It checks that `R.id.eventView` exists and is visible, and it returns early if `isPagerBusy()` says so. It logs the heights of `calendarLayout` and `calendarView`, the `paddingTop` of `subDayViewContainer` and the `translationY` of `listContent`. From these it works out the time-line height as calendarLayout height minus calendarView height minus the container's top padding minus the list translation. It writes that height into the event view's layout params only when the value differs. Earlier in the same method the code already works with a `view`, and that is the view the caller means. Switching to `dayTopView` at this point breaks that link. When `view` is not the top day view, the wrong event view is measured and resized, and the intended one is never touched.

The fix is to drop the `view1` alias and use `view` throughout this block, in the visibility check, the busy check, the log, the height sum and the layout-params write. I could keep the local and just assign it from `view`, but an alias with an unclear name is what hid this mismatch. Using `view` directly keeps every lookup in this method tied to a single source. Everything else stays the same: the early return while the pager is busy (a later call retries), the log text and its level, and the rule that layout params are set only when the height changes.

Edge cases carry over unchanged but now apply to the correct view. If `view` has no `eventView`, or it is not visible, the block is skipped. The height is still computed as a float and truncated with `toInt()`, so a fractional `translationY` gets truncated as before. The block assumes `calendarLayout`, `calendarView`, `subDayViewContainer` and `listContent` all sit inside the same `view` as the event view. That needs a check against the layout used for every day page, not only the top one. Otherwise `findViewById` returns null and the block crashes where it used to work. The callers that pass `view` also need a look, to confirm it really is the day page whose list should be sized.

A test should call the method with a day page other than `dayTopView`. It should check that the page's event view height matches the formula built from that page's own children, and that `dayTopView`'s event view is left alone. A second case should show that a busy pager on `view` stops the resize. It should also show that calling again with the same height leaves the existing layout params in place.